The order payment check loop reports failures through a free-standing error helper that receives the error handler as a parameter, which is awkward to read and to reuse elsewhere. We want these error reports to go through the presenter's error handler directly, in the same receiver style as other code. The user-visible messages for failed status checks and for the timeout after all attempts must stay exactly the same.

Today every failure path in OrderPaymentCheckLoop calls a top-level showError with errorHandler = presenter.errorHandler followed by the message. This happens in the two branches that run on Dispatchers.Main when response.code() >= 400, in an earlier branch after checkSbpAccountInList, and in the timeout path reached only when all ten attempts end without a decisive status. Each message is response.body()?.status, falling back to the check-status string resource, or the timeout string resource. Passing the handler as an argument is what makes this helper clumsy. I'd rather have showError as an extension on the error handler type so the call reads presenter.errorHandler.showError(message = ...) and other presenters can use it without threading the handler through.

I keep the same message arguments, the hideProgress call before each report, and the Main-thread context, so behaviour should not change. Elsewhere the helper's declaration has to become an extension function, and any other callers of the old parameter form need the same update. I should check that no member named showError on the handler type would shadow the extension. A test should confirm that a 4xx response and the ten-attempt timeout each still hide progress and send the expected message to the error handler.